The push and notification code is full of bare magic numbers and literal strings where the Android platform already names the value. Examples are SDK version checks written as 33 or 26, getSharedPreferences called with 0, and the VIEW intent action spelled out as a raw string. Anyone reading it has to look up what each number means. This cleanup should leave behaviour unchanged.

In PushManager four spots rely on raw values. The metadata lookup branches on Build.VERSION.SDK_INT >= 33. The channel selection loop accepts a candidate when SDK_INT < 26 or manager.channel(candidate) is non-null. The "voices.notifications" preferences are opened with mode 0, and the deep-link launch intent sets its action to the literal "android.intent.action.VIEW". I want each of these swapped for its platform constant, with the same value: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the string. Because the values are equal, the comparisons keep their exact operators and bounds. The channel fallback order and the hideOnLockscreen read work exactly as before.

I'm applying the same cleanup across the other notification classes so the codebase reads consistently. In CallNotifier, the combined intent and PendingIntent flag integers become ORed named constants, and the obscure locals get clearer names. ActionCallable gets the same SDK and preference-mode fixes. NotificationUtils swaps getClass() null-checks for Objects.requireNonNull, which needs a java.util.Objects import. I'm not touching custom extra keys or our own action strings such as "ru.lanrodex.call.DECLINE", since the platform has no constants for them. Behaviour should not change, so the existing tests should pass as they are. A useful check is that the deep-link intent still carries the VIEW action and that channel selection still falls back correctly below API 26.